The request-attribute key for view messages and the session key for the login token are repeated as raw string literals across the VRaptor provider and the web and Seam authenticators/authorizers. A typo in any one copy silently breaks message display or login checks. Each key should be defined once, so that every component reads and writes the same name and views can refer to it reliably.

Right now VRaptorProvider keys the message list with the literal "ViewMessages" in four places. addMessage checks result.included() for it, casts the existing list or starts a new ArrayList, appends, and re-includes it. getMessages reads it back. Separately, the authenticators and authorizers use "token" for session get, set and remove. Nothing ties these copies together, so renaming or mistyping one makes it diverge quietly: getMessages returns null, or getToken throws NotLoggedInException when a user is in fact logged in.

I'll point the provider at a MESSAGES constant on Controller, which is the natural owner because views and controllers consume that key. The token code will use a TOKEN constant reachable from the authenticator and authorization base classes. The constant values need to stay "ViewMessages" and "token" so that existing JSPs and sessions keep working. Any other literal uses in views or other providers still need a look. A test should add two messages and check that getMessages returns both under the same key. It should also check that a token set through setToken is found by getToken and is cleared by logout.